RxBus event codes are scattered across screens as bare numbers like 10000008, so readers can't tell what an event means, and a mistyped number silently breaks a listener. Every sender and listener should refer to each event by a readable, shared name.

In the location picker, after asking LocationFactory to update the location, I subscribe with RxBus.withActivity(this).setEventCode(10000008). The handler casts the content to MapEntity and then adds the current location. Nothing says that 10000008 means "location updated". The same thing happens elsewhere: share results use 10000030, the car list refresh uses 10000024, and so on. Sender and receiver only agree because the same digits are copied by hand. I'll point this screen at RxBusConstant.EVENT_CODE_LOCATION_UPDATE, and the other screens at their matching named codes, all in one common class.

I'm keeping the integer values and not switching to an enum or typed events. RxBus's setEventCode and send take ints, and the other screens being migrated share the same codes, so the value behind each name must stay exactly as it is today. The value of EVENT_CODE_LOCATION_UPDATE still needs checking against whatever LocationFactory sends. A test should pin each constant to its former literal, so that a location update still reaches this listener with MapEntity content.